The WeChat share dialog code calls the share library through single-letter methods like c, a and d and a package path ending in d.c. This is unreadable, and it breaks whenever the library's names shift. The share flow should call the library by its readable names and behave exactly as it does now.

Right now ShareWXUtil builds a ShareEntity from mTitle and either mDescription or DEFAULT_DESCRIPTION. It then calls c with mTitleUrl. It calls a with the bundled logo when mImageUrl is null and d with the image URL otherwise. Last, it opens the dialog through com.xyzlf.share.library.d.c.showShareDialog. From the values each one receives, I read c as the URL setter, a as the drawable setter and d as the image-URL setter. I'll use setUrl, setDrawableId and setImgUrl, and route the dialog through com.xyzlf.share.library.util.ShareUtil.

I still need to check that the library actually exposes these names, and that other callers of the old short names are updated in the same pass. The null-only fallback for the description stays as it is, and so do the request code 20112 and the -1 argument. A test should show that a null image URL gives the logo drawable and a non-null one sets the image URL. The title URL and description, empty or null, should pass through as they do now.